The GraphQL response adapters read and write their `__typename`, string and nested object fields through unclear single-letter helpers (`c_2.a`, `c_2.e`, `c_2.c(...)` with `.s`/`.A` calls). Some adapters already use the public Apollo adapters for the same fields. That makes the code hard to read and review. Each adapter should use the standard Apollo `fromJson`/`toJson` calls for these fields, with serialization behaviour unchanged.

In `RespondAdapter`, `__typename` is read with `c_2.a.s` and written with `c_2.a.A`. The nested `respond` field goes through `c_2.c(ObjectWithTypenameAdapter, true)`. Judging by the sibling adapters, `c_2.a` is probably the non-null string adapter and `c_2.e` the nullable one, since `RegexResponseAdapter` and `RegexValidationAdapter` already call `StringAdapter.toJson` for `__typename` right next to these helpers. `s` and `A` look like `fromJson` and `toJson`. I will replace them with `StringAdapter`, `NullableStringAdapter` and `ObjectWithTypenameAdapter.obj(true)`. Then the `x1.c_2`, `x1.s` and `x1.A` imports can go.

I am keeping the boolean `true` on the object wrapper on both the read and write paths. The existing comment says the two directions use the same flag so they match, so dropping it on one side would leave them no longer matching. The `B1.u0` and `B1.l0` calls on the writer and reader are a separate concern, and I am leaving them alone here.

Still to check: that `StringAdapter`, `NullableStringAdapter` and `obj` are imported or resolvable in each file, and that no other file still uses `x1.c_2`.

A test should round-trip a `Template` with a nested `respond` value through `toJson` then `fromJson`, and check that both the typename and the nested object survive. It should also cover a null `regex`, which must serialize through the nullable adapter without throwing.